The text-measuring block in SampleLambda refers to its core text layout types only by short names such as c0_2, b0_2, j_2 and l_2 in the z3 package. It is hard to tell which object is the layout input, which is the result cache, which is the laid-out paragraph and which holds the intrinsic sizes. Anyone checking the cache-hit path or the width clamping has to trace each type to learn its role. These types should have descriptive names wherever they are used. Measured sizes and caching must stay exactly as they are.

Today the lambda reads layout direction, density and font resolver from textMeasurer and packs them into a z3.c0_2. That input also carries the text, style, placeholders, Integer.MAX_VALUE, true, 1 and the constraints. The lambda then reads a z3.b0_2 from textMeasurer.d. If that is non-null, it looks up a z3.h_2 key built from the input. On a hit, it reuses the cached z3.j_2 and recomputes only the size: it takes the ceiling of paragraph.d and paragraph.e and passes them through xo.j_2.k. On a miss, it resolves the style with pg.b_2.W and builds a z3.l_2 for intrinsics. It picks a width, which is the ceiling of intrinsics.c() clamped between min and max width when those differ, and otherwise the max width. Finally it builds a new z3.j_2 with Integer.MAX_VALUE and false.

The logic is fine. The problem is that the type names say nothing about these roles. I plan to give these four classes descriptive names: TextLayoutInput, TextLayoutCache, MultiParagraph and MultiParagraphIntrinsics. A renamed class changes every reference to it. So this block has to follow, and so does every other place that names those classes. That probably includes more than this file, since related renames are happening in other files, and I still need to search the whole project for stray uses.

I could go further and also name z3.d0_2, z3.h_2, z3.g0_2 and the helpers in xo.j_2 and n8.f0_2. I'm leaving those alone for now. I'm less sure of their roles, and z3.g0_2 is also used elsewhere, for example as a text style parameter type in SlotContent. Naming something wrongly would be worse than leaving it opaque.

Nothing about control flow, arguments or field reads (paragraph.d, paragraph.e, intrinsics.c()) should change. The main risk is a missed reference, and the compiler will catch that. A test should still pin down behaviour on both paths. A cache hit and a fresh measurement of the same input should give the same size. The rounding should match the comment's example, where d of 40.2 and e of 18.7 yield 41 by 19 before clamping. When min and max width are equal, the width should be the max, not the intrinsic width.